After a password change, the account saved for quick login gets the phone number from the user info. That number is the masked form now, not the real one, so the saved account shows or reuses an unusable phone. The saved account should hold the real phone that came back with the password-change login.

In the success callback of ChangePwdRequest I save the new tokens, put the access token on the user info as the session, and then call saveAccount with userName, password, userInfo.getMobile(), login type 2 and the user info. The other login paths now treat the user info's mobile as the masked value taken from the token claims. They no longer copy loginEntity.getMobile() into it; they set the bind flag from it, and BaseLoginCallback also falls back to it for the user name. So userInfo.getMobile() here would store a masked phone on the saved account. The LoginEntity handed to this callback carries the mobile directly, so I pass loginEntity.getMobile() instead.

I could read LoginRepository.getPhone() as saveDefaultLoginInfo does. But that cache is set only after a phone captcha is sent, and a password change may not pass through one, so the entity is the more reliable source. If the entity's mobile is empty, the account is probably saved with an empty phone, and that seems acceptable for an unbound user. Whether saveAccount tolerates null still needs a look. A test should check that the saved account's mobile matches the entity's unmasked mobile after a password-change login.